The consumer home page query fails to parse when the backend sends `null` entries inside certain lists. This happens in the items of the stripe collection page and of two other item collections, and in the bullets of the extended banner data. One null element makes the whole home sections response fail, so the home screen cannot load. Null entries inside these lists should be accepted, and the banner bullets should still display with the null entries left out.

Right now the `items` field of `OnStripeCollectionPageForConsumerHomePage` is read with `Item.obj(false).list()`, and the model declares it as `List<Item>`. Nothing in that adapter chain accepts a null element, so a null entry probably makes parsing throw. The `Item5` and `Item6` readers have the same problem. Their local variables are already typed `List<Item5?>?` and `List<Item6?>?`, but the adapters still use a plain `obj(false).list()`, so the element nullability exists only on paper. The `bullets` field sits under a comment saying its `String?` element type allows null entries. Yet it is read with `StringAdapter.list().nullable()` and modelled as `List<String>?`, which contradicts that comment.

The fix is to make each element adapter nullable inside the list, as in `obj(false).nullable().list()` and `NullableStringAdapter.list().nullable()`. Making the whole list nullable is a different thing, and I don't want it. For the items, the outer list stays non-null, matching how `OnStripeCollectionPageForConsumerHomePage.items` is declared. For bullets, the outer `.nullable()` remains as it is. Only the inner element changes. The data classes must change to match: `items: List<Item?>` and `bullets: List<String?>?`.

Code that reads these fields then has to deal with nullable elements. In the mapper, `convertToBullets` probably expects non-null strings, so I'll pass `bullets?.filterNotNull()` instead of changing its signature. Other users of the `items` lists from the stripe collection, `Item5` and `Item6` still need a look. Any code that iterates them and reads fields directly will no longer compile, or will need `?.` or a filter. Tests should feed in a response that has null entries in each of these lists plus a bullets array that mixes nulls and strings. They should check that parsing succeeds, that null positions come back as null, and that the mapped bullets leave out the nulls while keeping the order.